The image panel's code is hard to read. Fields used by the two-finger rotate gesture have one-letter or cryptic names (`d`, `mD`). The texture atlas field is spelled `mBitmapTextureAtlasn`, and the same misspelling appears in the frame panel. Elsewhere there is a `pMainGane` parameter, an `mRectangButton` texture region, and `(float)` casts that seem unneeded. Anyone changing the gesture or texture-reload code has to decode these names first. I want these names and expressions to say plainly what they hold. The panels must behave exactly as they do now.

In the image panel, the touch handler keeps several pieces of gesture state. When a second finger goes down, `d` stores the angle of the line between the two fingers, taken from `rotation()`. `mD` stores the base sprite's current rotation from `mBaseSpriteItem.getRotation()`. On each later move with `lastEvent` set, the code computes `newRot - d + mD` and applies it to `mBaseSpriteItem`. The comment already explains the idea: the start rotation plus how far the finger line has turned. But `d` and `mD` carry none of that meaning, and they look alike, so it is easy to swap them. I will rename `d` to `oldRot`, which pairs with the existing `newRot`. I will rename `mD` to `mRotation`, which matches `mScaleX` and `mScaleY` captured next to it. The arithmetic stays exactly as it is.

The atlas field `mBitmapTextureAtlasn` has a stray trailing "n". In the image panel it appears in the declaration, the unload guard, the construction, `createFromSource` and `load()`. The frame panel has the same field with the same typo, used the same way in `reLoad`. I will rename it to `mBitmapTextureAtlas` in both classes so the two reload paths read alike. Every use has to move together, or the class will not compile. That makes the compiler a good check that I have found every use inside each class. Since these are package-visible fields, other code could in principle touch them directly, so I still need to search the project for references.

While in these files I will fix two nearby names. `pMainGane` in the frame panel's constructor becomes `pMainGame`, which is only a parameter rename and passes through to `super` unchanged. In the bottom bar, `mRectangButton` (the texture region) becomes `mRectangleButtonTTR`. That follows the `...TTR` suffix of its siblings like `mbtnMoreTTR`, and it stops the region looking almost the same as the local `Sprite mRectangleButton` that is built from it.

The centring math in the image panel casts `getWidth()` and `getHeight()` to float before dividing. This happens both where the add icon is placed and where it is re-centred after resizing. The sprite's own `getWidth()` is divided with no cast right beside it, and the results go straight into float locals. So the container's size getters probably already return float, which would make the casts just noise. I need to confirm that return type before dropping them. If the getters returned int, removing the cast would turn `getWidth() / 8` and `getWidth() / 2` into integer division and shift the icon by a fraction of a pixel. The worked example in the comment (panel 400, icon 50, x = 175) gives the same answer either way, so it would not reveal a difference.

I am deliberately not restructuring anything. I could fold the rotation capture into a small helper, or share the atlas-reload code between the frame and image panels, since it is nearly identical. That would change the structure at the same time as the names and make review harder. This pass is meant to be behaviour-neutral.

For verification, the main thing is that the rotate gesture gives the same result as before. A check should put two fingers down, turn the finger line by a known angle, and confirm the sprite ends at its start rotation plus that angle, including when the sprite already had a rotation. Reloading a bitmap twice should still unload the previous atlas and leave one sprite. The add icon should still sit centred on a panel whose width is not divisible by eight.